A local write that carries a nested map creates the whole subtree, but only the top node is announced to its parent. Lists deeper inside that new subtree never hear about the elements written into them. Every node created by a local write, at any depth, should be announced to its own parent's listeners.

Today `put` handles a missing node, or one whose attribute/map kind does not match the new value, by passing the full value to `add(parentPath, items)`. For a map, that probably builds the whole subtree in one step, and only the parent of the top node gets told. If the top node already exists as a map, `put` instead calls `sendData`, which walks the map and writes each entry through `put`. That path is the one that gives per-level announcements.

So I want to use that path in both cases. When a map node has to be created, I add an empty `HashMap` in its place, so the parent still hears of the new node. Then, whenever the value is a map, I call `sendData(path, value)` so each child is written, and announced, one at a time. The replace case is covered too: an attribute being overwritten by a map gets the empty placeholder first, then its contents. Plain values keep their behaviour: they are added or set, with `VALUE_MODIFIED` fired. A test should write a nested map locally and check that a list two levels down receives an add event for each element.